Presenters across the app call different BasePresenter methods to run the same kind of HTTP request: some use subscribe, some addSubscription, some request. Some also import BasePresenter from a different package than others. Settings screen actions (logout, avatar upload, head URL update) should follow the same convention as every other presenter, so the base class has one consistent API.

SettingPresenterImpl currently passes each API observable and an HttpSubscriber to subscribe(...) in outLogin, in the multipart file upload, and in updateHeadUrl. Other presenters do the same job through addSubscription or request. The base presenter is being unified around a single method name, addSubscribe. So this file has to switch its three call sites. Otherwise it probably stops compiling once the old name is gone. The callback bodies (_onStart, _onError and the rest) stay as they are. Only the entry point changes.

I'm not adding a compatibility alias on the base class. Keeping several names for one operation is exactly the drift this work removes. Other presenters are also moving from mView to view and from the ca package to mvp. I need to check whether this file uses mView or that import in parts I'm not touching, and fix them if so. A test should confirm that logout, upload and head-update still reach the view callbacks, and that subscriptions are still tracked so they are released when the view detaches.